The status menu item is still tied to the old `Cell` type, while sibling menu items already take a `SpriteFrame`. This leaves two parallel representations of the same sprite data, and callers have to keep converting between them. Status items should take the same sprite object the other buttons use, and should keep drawing, naming and pricing exactly as before. The class should also be usable from outside its package, like its siblings.

Right now `StatusItem` holds a `Cell`. It paints through `Cell.draw` at the cell centre, offset by half of `Dialog.cellSize`. On `execute`, when its index matches `Dialog.selectedIndex`, it shows `name` and a cost line built from `firstCost` and `secondCost`. `SnButton` is moving to `SpriteFrame` in the same sweep, and `SpriteButton` and `CustomButton` already hold one. So I switch the field and constructor to `SpriteFrame`, paint with `drawFrame`, and make the class public to match its siblings.

`SpriteFrame` carries the same data under its own field names: `label` for the name, and `offsetY` and `frameIndex` for the two values passed to `formatCost`. Those names are unclear for cost values, so I need to confirm they really hold the two cost components that `Cell` held, in the same order. I also keep the half-cell centring offset so the icon stays where it is. Every place that builds a `StatusItem` still needs a look so it passes a `SpriteFrame`. A test should pin down that the selected item shows the same name and formatted cost as before, and that a non-selected item leaves the dialog lines untouched.